In the word-guessing game, submitting a guess after the timer field says "Ran out of time!", or after someone has typed text into it, crashes the app instead of counting the guess as late. Closing the screen also leaves the countdown running, so a time-out dialog can pop up for a screen that is gone. The result dialogs can also be dismissed with Back, which leaves the round stalled. A late or malformed timer should count as an incorrect guess, and closing the screen should stop the countdown.

When a guess is submitted, the handler cancels the timer and then checks two things: the word must match exactly, and Integer.parseInt on the timer text must be above 0. Once the countdown has finished, the field holds "Ran out of time!", so parseInt throws and the app crashes. Any edited, non-numeric text does the same. I want a check that never throws. Matching the text against a whole number above 0 (zeros in front allowed) treats anything else as late, and the guess falls through to the existing "Sorry! Incorrect." branch, which takes off a point. Catching the exception would also work, but a pattern states the rule directly and also rejects forms parseInt would accept, such as a leading plus sign.

The countdown itself is never cancelled when the activity goes away. Its onFinish builds and shows an AlertDialog with the activity as context, so closing the screen mid-round can still lead to a dialog later. Cancelling the timer in onDestroy, before calling super, fixes that. While I'm in these builders, I'll make the time-out, correct and incorrect dialogs non-cancelable, so only their button continues the game and Back can't leave a round with no timer and no dialog.

The tests need the ActivityController kept as a field so one test can drive pause, stop and destroy. One test puts "Ran out of time!" in the timer field, submits the shown word, and expects a score of -1 and the incorrect message. Another destroys the activity, idles the main looper for 20 seconds, and asserts that no alert dialog was shown.